Tapping a row in the list adapter for the user's own posted items should pass that item's id to the item-click listener. Today a tap can fail instead of reporting the id. Also, after a long press opens the popup, lifting the finger still triggers the row's normal click. That click should not fire.

In onClick the adapter reads the view's tag and casts it straight to String before handing it to mOnItemClickListener.onItemClick. The tag is probably the row's MyShouBean, since the item data is what gets bound to each row. If so, the cast throws a ClassCastException on every tap. I'll cast the tag to MyShouBean and pass getId() instead. The listener's signature stays a String id, so callers keep working. I should confirm that the binding code really sets the bean as the tag on the same view that receives the click listener. A null tag would also break, so the tag must be set for every row.

The long-click listener shows mPop at Gravity.CENTER and then returns false. That leaves the long press unconsumed, so the click listener also runs on release. The user sees the popup and also gets navigated or acted on. Returning true consumes the gesture. I'll update the comment to match.

A test should check two things. A tap delivers the bean's id. A long press shows the popup without calling onItemClick.